The hand-written view binding classes call lookup helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`). These duplicate what ButterKnife's own internals already provide. The bindings should use ButterKnife's standard helpers, so binding behaviour matches the library the rest of the code already depends on. A missing view should still fail loudly, with an error naming the field.

Right now `ERTH_GeofenceCollectionActivity_ViewBinding` binds `toolbar`, `recyclerView` and `buttonAdd` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" label used in the error message, and the expected class. The sibling bindings do the same, and the report binding also uses `ViewClickListener`. These classes already extend `ButterKnifeViewOperationsActivity_ViewBinding` or implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. `DebouncingOnClickListener` takes the place of the click listener and exposes `doClick`. The fix is therefore a rename at each call site plus an import swap, not a redesign of the bindings.

I keep the field labels and the required semantics exactly as they are. `ERTH_FuelCalculationActivity_ViewBinding` currently uses the non-required `findViewAsType`. While moving it over I make its lookups required too, which matches the other classes. That is a behaviour change for a layout that lacks one of those ids, so it needs a look. Once every binding has moved, the `binding` package is probably unused and should be checked before it is deleted. A test should inflate each layout, confirm the fields are populated, and confirm that a missing id throws an error that mentions the field name.